Several Robolectric test files import java.* classes at the end of the import block, after the org.* and rx.* imports, rather than in lexicographic order. The import ordering check complains about this. The wanted outcome is imports in plain ASCII order throughout the test sources, so the check passes and the files look consistent.

This test file imports com.sun.net.httpserver.HttpServer, then org.junit and org.robolectric, and only after those java.net.InetSocketAddress. That trailing java group is how some IDEs lay out imports. The project's import check instead expects one lexicographically sorted block, where java.* sorts between com.* and org.*. Several other test classes have the same layout: RedesignPlayerActivityTest, NFLAppWidgetTest, StandingsTest and the feed-serving test, with java.io.File and java.util.concurrent.TimeUnit in places. I'll fix them all together.

I could configure the lint rule to accept a separate java group. I'd rather make the files follow the single sorted layout, because most imports already do. The only edit is moving InetSocketAddress up to sit right after HttpServer. The org.robolectric.annotation.Config alias stays where it is. Nothing changes at runtime, so there are no behaviour edge cases. The real check is that the import lint and compilation pass. I should also look for other test files with the same trailing java group.